Access checks on the HealthDataAccessHandler interface are typed against the wrong things. enforceAccess takes a set of AccessRequestEvent and enforceReadAccess takes a set of AppRegistrationInfo, but both really check data types. Both should accept sets of DataTypeDefinition so that callers can pass the data types they request without wrapping them.

In HealthDataAccessManager, enforceAccess passes its set through collectMapped with PermissionMapper(8), and enforceReadAccess passes its set through collectMapped with PermissionMapper(4). Each maps the set to permission groups. The handler's register method already takes Set<DataTypeDefinition>, so the element types AccessRequestEvent and AppRegistrationInfo look inconsistent with what the mappers actually consume. I think callers probably hold data type definitions and have to fit them to these signatures. I'll change the interface so both methods take Set<DataTypeDefinition> and keep the implementation's signatures matched. I'm not renaming the parameters, to keep the change small.

enforceWriteAccess stays on SubtypeContainer because that set is a different input. Every caller of enforceAccess and enforceReadAccess needs a look so it passes data types, and so do the PermissionMapper cases 4 and 8, which must accept DataTypeDefinition. A test should check that a read request for a data type that is undeclared or not granted still fails, and that one that is granted passes.